The spot detail screen's menu can open a spot's parking orders but offers no way to see its parking records. Staff want a second menu entry that opens the records for the current spot, identified the same way the orders screen is. Both screens should get the identifier of the spot that was actually loaded, so each shows data for the right spot.

In `onOptionsItemSelected`, `SpaceDetailActivity` handles `menu_item_parking_orders` by building an intent to `ParkingOrderActivity` with two extras, "spotId" and "id", taken from fields. `setSpotInfo` is the callback that receives the `ParkingSpot` from the presenter. Today it only stores it in `parkingSpot` and leaves `id` alone. Whatever `id` held before the spot loaded is what gets passed on, and that may not match the spot shown. I'll set `id = spot.getId()` there so the value sent on always comes from the loaded spot.

For the records entry, I'll add a `menu_item_parking_records` branch next to the orders one. It sends the same two extras to a new records activity, so that screen can look up the spot the same way the orders screen does. I'm copying the orders branch rather than building a shared intent helper, because the two branches differ only in the target class. Other work is needed too. The menu resource needs the new item, the records activity must read "spotId" and "id", and the manifest must declare it. If the menu is tapped before `setSpotInfo` runs, `id` is still whatever it held before the spot loaded, and the orders branch has the same behaviour. A test should check two things: choosing the records item starts the records screen with both extras, and after `setSpotInfo` the forwarded "id" equals the spot's id.